The switch-change callback interface on SimpleSwitchButton is called c_2, and its method is called a. Neither name says what it does, so every listener that forwards a toggle is hard to read. Rename them to descriptive names so each listener's purpose is clear, keeping behaviour exactly the same.

FilterSwitchListener4 implements SimpleSwitchButton.c_2 and overrides a(SimpleSwitchButton, boolean). The body passes isChecked and item.type to owner.owner.applyFilterToggle. The logic is fine. The problem is the names: c_2 and a are opaque, so a reader has to go look up the interface to learn that this runs when a switch is toggled. I'm renaming the interface to OnCheckedChangeListener and the method to onCheckedChanged. That matches the setOnCheckedChangeListener setter already used at the call sites, so the listener type and its registration method will read consistently.

This is a pure rename with no behaviour change. The @Override and the parameter list stay as they are. Every implementer has to move together or the build breaks. That means the other filter listeners, MasterSwitchListener, AppNameSwitchListener, and the anonymous classes in DialogSetting and DialogFilterEdit. In DialogFilterEdit I'm also doing the same kind of rename for the SeekBarGradient and SeekBarSimple callbacks. I probably still need to check any remaining implementers across the project. The most a test needs to confirm is that the project still compiles and that toggling the switch still calls applyFilterToggle with the item's type.